On the doctor studio edit screen, saving accepts a studio name or introduction made only of spaces. If the avatar upload fails, every later save just says the avatar is still uploading and never retries, so the user is stuck. A picture that cannot be opened fails with no message. The cropped avatar file is written without being flushed or closed, so it may be incomplete when uploaded. The wanted outcome: blank-looking fields are rejected with the existing "cannot be empty" toasts, failed avatar uploads retry on save, and bad picture picks show an error.

Right now `checkElementValid` tests `mEtStudioName` and `mEtStudioIntroduce` with `TextUtils.isEmpty` on the raw text, so "   " counts as content. Trimming before the emptiness check is the smallest fix. It reuses the existing `txt_studio_name_cannot_empty` and `txt_studio_introduce_cannot_empty` toasts and changes nothing for text that has real characters in it.

The avatar logic has an ordering problem. The branch `avatarSelected && !avatarUploadSuccess` comes before the `avatarUploadFailed` branch. Any failed upload leaves success false, so the retry branch can never run and the user sees the "uploading, please wait" toast forever. On top of that, `avatarUploadFailed` is only set in the error callback for request code 100013 with an avatar chosen. A response that comes back and parses as unsuccessful never marks the upload failed. I'll make the waiting branch also require `!avatarUploadFailed`. After the upload response has been parsed, I'll set `avatarUploadFailed = !avatarUploadSuccess`, so a rejected or unparseable response also counts as failed. The comment on the 100013 path then needs to say that this path "also" marks the failure, not that it is the only one.

Once the retry branch can actually run, the flags have to stay consistent. Before calling `uploadImage(AVATAR, avatarPath)` on retry, I'll clear `avatarUploadFailed`. A second save during the retry then shows the waiting toast and does not start a duplicate upload. The same reset belongs where a new avatar is chosen, next to the existing `avatarUploadSuccess = false`. Otherwise a stale failure from an earlier picture would fire a retry on top of the fresh upload. I could restructure the flags into a single upload state, but the same three booleans drive `UserCertificationEditFragment`, so I'll keep the pattern and apply matching fixes there. Its retry should also upload `avatarPath`, not `uploadAvatarUrl`. The picture-handling fixes below apply to `UserEditInforFragment` as well.

On the image side, the `FileNotFoundException` from opening the picked picture is swallowed in an empty catch. I'll print it and show `ask_picture_selected_wrong` so the user knows to pick again. After the cropped bitmap is compressed into a `FileOutputStream`, the stream is never flushed or closed. The file that gets uploaded may therefore be truncated, which could be one cause of the upload failures. I'll flush and close it, and widen the catch to `IOException` to cover those calls. A try-with-resources block would be tidier, but a plain close keeps the change in the surrounding style and avoids raising API-level questions.

For tests, the studio test should set the name to whitespace only, press save, and assert that the name-empty toast appears, then go on with valid values as it already does. If the harness allows it, it would also be worth pinning down two flag cases. First, a failed avatar upload followed by a save should start a retry rather than only showing the waiting toast. Second, a save during that retry should not start another upload.